The data binding implementation classes register their id-bearing views through a `ViewIds` nested class on the R class, for example `R.ViewIds.compatibility_scan_panel`. Android's generated R class exposes view ids under `R.id`. These lookups should resolve against the real view ids, so the bindings map views to the right slots and the module builds.

Each `*BindingImpl` class fills a static `SparseIntArray`, `sViewsWithIds`, with pairs of view id and binding slot. In the compatibility-scan item binding, slot 0 is the root, the panel takes slot 1, and its icon, title, tips and button take slots 2 to 5. All of those ids are currently read from `com.oplus.backuprestore.R.ViewIds`. Android's resource generation places view ids in the `R.id` nested class, so `ViewIds` does not match how the ids are exposed. The likely cause is that the reference was written with the wrong nested class name.

The fix is to switch each reference to `R.id` and leave the slot numbers exactly as they are. The constructors cast `bindings[n]` by position, and the comments note that the sizes passed to `mapBindings` depend on those slots. The same rename applies across the other binding classes, whether they use the fully qualified `com.oplus.backuprestore.R` or a short `R`. I should search the project for any remaining `ViewIds` uses. A test should check that the project builds and that each binding's views resolve to non-null fields of the expected types.